Several entry points in the player screen's fans/guard-group and gift features misbehave. Tapping the guard group or guard ranking entry does not open anything useful; it hands the click back to the presenter, which routes it to this screen again. The fans-group guide's join action does not reach the guard group page the way the live room does. The guard rank view shows the wrong level for the viewer's group. Opening the gift panel on a specific gift from the atlas opens a tabbed panel instead of the ordinary one. The player should match the live room in all of these.

The player fragment implements a view interface whose callbacks come from the presenter. Several of those callbacks read their arguments under names that do not match what the presenter passes, and two of them simply call back into the presenter. `clickGuardGroup` calls `getPresenter().clickGuardGroup()`, and `clickGuardRanking` calls `getPresenter().clickGuardRanking()`. If the presenter's methods end by calling these view methods, which is probably the case for `clickGuardGroup` at least, nothing ever opens and the calls may loop. The view has to do the work itself.

For both entries I want the same thing the live room does: open `AudiencePanelDialog` for the current room info on the right page. That is page 0 for the guard group and page 1 for the ranking, shown on the child fragment manager. Before showing it, I call `checkRotatePortrait()` so the panel is not shown sideways. If the fragment is not added or `getRoomInfo()` is null, there is nothing to show and I return early. Opening the guard group should also stop the entry's shine, so I call `setGuardGroupAnimating(false)` on `levelThreeContainer`, guarded by a null check on `binding`. I could keep a presenter round-trip and add a separate presenter method that does the opening. But the dialog needs a fragment manager and an attached fragment, so it belongs in the view.

`clickDialogGuardGroup` currently passes its int to `openGuardianGroupPanel`, treating it as an id. What the guide actually sends is an action type. The live room reaches the guard group page through the live jump service's `roomToGuardGroup(context, roomInfo, actionType)`, so I use that here too, via `JumpServiceLocator`. That needs a new import. I skip the call when `getContext()` is null. Whether `roomToGuardGroup` tolerates a null room info still needs a look.

`updateUserBuyGroupInfo` reads its parameters under names that do not fit. The presenter passes whether the fans group is bought, the style id, the group name, the level, the gift model, and a from-refresh flag. The fragment reads the second argument as the level and the first as a live-interact flag. So the rank view gets the style id where it expects the level. I rename the parameters to what they carry and pass `level`, `groupName` and `isBuyFansGroup` to `updateFansGroupState`. That is the real fix; the rest is naming.

`showGiftPanelLocateGift` has the same kind of problem. Its arguments are the receiver uid, the goods id, the goods type id and a from-type. The fragment reads them as a room id, a position type and a tab index. It then opens the panel through `openGiftPanelWithTab` with `SOURCE_PLAYER_FRAGMENT`. With the real meanings, the goods type id is what `setGiftSelectedPosition` wants together with the goods id. The panel should then open like the live room's, through `openGiftPanel(fromType)`, after dismissing the atlas dialog. The receiver uid is not needed here. I add short doc comments on each callback saying what the arguments mean, so the mismatch does not come back.

For tests, I want to pin down a few things. A guard group click opens the audience panel on page 0 and turns off the shine. A ranking click opens it on page 1. Neither does anything when the fragment is detached or the room info is null, and neither calls back into the presenter. `updateUserBuyGroupInfo` hands the fourth argument, not the second, to the container as the level. The gift locate path selects the gift by type id and goods id and opens the panel with the given from-type.